Presenters pass a raw GsonObjectCallback to the HTTP client, so each response comes back as a plain Object and is then cast to the bean it should be. The callbacks should state the response type they expect. That way the compiler checks the type, and the raw-type warnings at these call sites go away.

In RecordListPresenter the deposit-list request uses an anonymous raw GsonObjectCallback. Its onResponse(Object) casts to DepositListBean and passes the result to onSuccess. The same pattern repeats across the presenters: About, Multiple, Notes, Charg, Funds, Invite, Main and Home. I'll parameterize each callback, here as GsonObjectCallback<DepositListBean>, and narrow onResponse to take DepositListBean. This probably assumes GsonObjectCallback already declares a type parameter and uses it in onResponse. I still need to check that, and check whether it uses the type argument to choose the Gson target. If it does, the declared type argument has to match what each endpoint actually returns.

The existing (DepositListBean) cast is now redundant but harmless, so I'll leave it for now. Once onResponse takes the bean type, a mismatched type argument or override shows up at compile time instead of as a runtime cast failure. I'll make the same edit at every call site so all the overrides stay consistent. A test should confirm that a deposit-list response still reaches onSuccess, which acts on it only while view.isActive() is true.